The Robolectric launch test only grants storage before starting the app. It has no local server and no Facebook SDK setup like Android does at launch. So the launch, and any test that calls the app's API, cannot behave as on a device. The launch test should start the app the same way the host start does.

Today the `@Before` method in LaunchTest, grantStorage, only grants WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). The AppStart runner does the same thing. Neither one starts the local stub server. Neither one installs the content provider that the manifest declares to initialise the Facebook SDK, which Android would do at app start. Robolectric does not do that step on its own, so the launch runs against a partly set-up environment.

Rather than copy three setup steps into every test class, I am putting them in one shared Host.start(). It calls LocalServer.ensureStarted(), grants storage, and sets up FacebookInitProvider. LaunchTest, AppStart and the new account and API tests all call it. The name ensureStarted suggests repeated calls across tests are meant to be harmless, but that is worth a check. LaunchTest no longer needs the Manifest and RuntimeEnvironment imports. The existing launch assertions should still pass once the SDK provider is installed.